If the player restarts a match from the back menu while jewels are still falling after a match, the new board does not refill properly on the next match. Gaps stay where jewels were cleared. A restart should always leave a board that refills normally, whenever it is pressed.

Restarting calls restartGame. On a non-empty board it animates the old jewels out and rebuilds in the end callback. The refill logic is gated by readiness flags: fallReady in ClassicGameSprite, readyToMine and readyToFall in MineralGameSprite. If a restart arrives mid-fall, a flag is probably still false, because the fall that would have reset it never finishes. The new game then inherits a "not ready" state, and the first match it makes never triggers a refill. The fix is to reset these flags in each subclass's restartGame, next to the other per-game state such as mineralDepth. I prefer that to trying to finish or cancel the pending fall callbacks. It covers any point where the restart might land.

The test needs to reproduce that timing. It paints a board where one swap starts a cascade, swaps until a refill is under way, opens the back menu and taps restart, then plays on until the state is WAITING. It should check that all 63 jewels are in state 0 straight after the restart. It should then make a real move and check the count again, because the bug shows up at that next refill.